The sound and notice setting screen always opens with its switch turned on, no matter what the user chose before. Turning notices off should stick: the switch should show the user's last choice when the screen is reopened, defaulting to on for a fresh install.

Right now initViews in SoundAndNoticeSettingActivity just calls open_btn.setCheck(true). Nothing reads a saved value, and nothing stores the user's change, so flipping the switch is forgotten as soon as the activity goes away. The fix needs both halves: read a stored value when the screen opens, and write it every time the switch changes. A small private SharedPreferences file is enough for this, with a "notice" boolean whose default is true. That keeps the current behaviour for anyone who has never touched the switch. I attach an OnCheckedChangeListener that calls apply() so saving never blocks the UI.

I set the initial state before attaching the listener. That way the programmatic setCheck doesn't trigger a redundant write. The leftover isCheck local stays as it is.

A test should open the screen from settings, confirm the switch starts checked, tap it off, and destroy the activity. Then it should rebuild the activity and check that the switch is still off.